Tapping "download now" on the hardware info screen can crash the app or leave the button stuck visible. The network callbacks touch the button and show a toast on whatever thread the HTTP client delivers results on, not on the main thread. The button should hide, and the toast appear, reliably on failure, on error responses and on success, without crashing.

The download request goes through `call.enqueue` with a `Callback`, which is probably an OkHttp callback. Those callbacks run on a background worker thread. Inside `onFailure`, in the error branch of `onResponse`, and after `FileDownload.addTask` on success, the code calls `baseBind.downloadNow.setVisibility(View.INVISIBLE)` directly. On success it also calls `Common.showToast`. Changing a view from a non-UI thread throws `CalledFromWrongThreadException`. A toast shown from a thread without a Looper fails too, unless `showToast` already posts to the main thread, which still needs a look.

The error branch already hops to the UI thread with `mActivity.runOnUiThread` for its own work. I will use that same pattern at each site, so I don't need a Handler. On success I put the toast and the visibility change in one runnable so they happen together. `addTask` stays on the worker thread because it is not view work. One open case: `mActivity` could be null or finishing if the fragment detaches before the response arrives, so I should check that. A test should trigger failure, an error body and success, and confirm that none of them crash and that the button ends up hidden in all three.